The angle-normalizing helpers should always return a value in [0, 2π) for radians and [0, 360) for degrees. Today an exact negative multiple, such as -2π or -360, comes back as 2π or 360 instead of 0. Callers expect the upper bound to be excluded.

For negative input, both the radian helper and normalizeAngleInDegrees take `angle % (2π)` (or `degree % 360`) and add one full turn. For -90° that gives 270°, which is correct. For an exact negative multiple, the remainder is -0.0, and adding a full turn yields exactly 2π or 360. That value falls outside the half-open range the code comment promises, and the comment currently admits the quirk. The same thing can probably happen with a very small negative angle, where remainder plus 2π rounds up to exactly 2π.

The simplest fix is to take the modulo once more after adding the full turn, in the negative branch only. That folds the 2π or 360 result back to 0 and leaves every other result unchanged. The non-negative branch stays as it is. I'll update the comment to say an exact negative multiple gives 0. Tests should check that -2π maps to 0 and -360 maps to 0. They should also confirm that -π/2 still gives 3π/2 and -90 still gives 270.